The VipPanelKt panel code declares the local that holds NodeOps.applyKeyHash with a type that no longer matches that member after the node-operation types were reworked. The code fails to compile until both places where this happens agree with the new type again.

In two places in VipPanelKt, around the node setup, the code sets the key hash through a NodeSetter, then reads NodeOps.applyKeyHash into a local typed NodeApplier and passes it to Updater.apply. It probably changed because the rest of the project now exposes applyKeyHash as a NodeAction, which a NodeApplier variable can't hold. I'm changing only the declared type of those locals to NodeAction. I'm not adding a cast or a wrapper, because the value goes straight into Updater.apply and nothing else reads it.

The setKeyHash and setModifier locals stay NodeSetter, since only the apply operation changed shape. Both sites have to be fixed together or the class still won't compile. I still need to confirm that Updater.apply accepts a NodeAction and that NodeOps.applyKeyHash is declared with that type. The main check is that the class compiles and the panel composes with the same key hash and modifier as before.